On the mission approval screen, the current-approval tab and the history tab share one scroll position. Scrolling one tab moves the other, and switching tabs lands at an odd offset. Each tab should keep its own independent scroll position.

Right now MissionApprovalScreenBody passes the same listState into every page of the HorizontalPager, and a comment says so explicitly. A LazyListState drives a single list. So the approval list and the history list both read and write one scroll offset. Scrolling history, then swiping back, leaves the approval list at whatever index history reached. The offset can also be past its end. The fix is to give each page its own state. Page 0 keeps the incoming listState, since callers probably rely on it for the current approval. Any other page gets a historyListState held with rememberLazyListState in the body.

I remember it outside the pager, not inside the page lambda, so it survives the page leaving composition. That matters because pages off screen can be disposed. Only two pages exist, so a simple page == 0 check is enough. A third tab would need more. A test should scroll the history tab and then assert that the approval tab's first visible item is unchanged. It should also check the reverse.